The private subString helper in HisiHttpResponseConverter takes its boundary markers as one-letter parameters, s and e. This makes the helper and its doc comment hard to read. Give the markers descriptive names and update the comment to match. Parsing behaviour must stay exactly the same.

Today subString looks for s in source. If s is found, it looks for e after s. If s is missing, it looks for e from the start. If s is missing and e is found, it returns the prefix before e. If neither is found, it returns source. Otherwise it returns the text between the two marks. The doc comment calls them "s" and "e", and that is easy to misread next to the local variables start and end. I am renaming the parameters to startMark and endMark. That keeps them distinct from the start/end indices, which I leave as they are. The comment text changes the same way.

This is a pure rename, so every use has to change: all three indexOf calls, the start + length offsets in the search and in the final substring, and the comment. The function is private, so no callers outside it need attention. Neighbouring files are getting similar naming cleanups, such as severIp to serverIp. Any existing test of subString still needs to pass unchanged. The 'var a="1"' examples giving "a" and "1" are what should be pinned down, together with the missing-mark cases.